A reader whose wallet balance exactly equals a question's price cannot pay for it. Tapping the paid answer sends them to the wallet top-up screen instead of letting them pay. An exact balance should be enough to buy the answer, leaving the wallet at zero.

In the comment view holder, the unpaid-answer path calls `toBillCreate()` only when `getWalletMoney()` or `getWalletMoneyVirtual()` is strictly greater than `money`. Otherwise it shows the confirm popup that leads to top-up. The cause is that strict `>`: a balance equal to the price falls into the "not enough" branch. I'll change both comparisons to `>=` and keep them symmetric, since the virtual balance has the same boundary bug. I'm not switching to BigDecimal here. The values are probably two-decimal strings where an exact `parseDouble` equality holds, so `>=` fixes the reported case with the smallest change.

The existing test used 5.00 as the "insufficient" balance, which is now the exact-price case, probably because the question costs 5.00. I'll move the insufficient case to 4.00 and still expect `WalletActivity`. Then I'll set the balance to 5.00, log in again, tap the answer, pick `ln_wallet`, and submit. The test should pin down that the next intent carries issueId "501" and that `walletMoney` ends at "0.00".